The cell image centering code in the process cell renderer wraps already-computed values in redundant (double) casts, which adds noise and triggers unnecessary-cast warnings. It should be tidied so it reads cleanly and stays warning-free, without changing where the image is drawn.

In paintComponent, dx and dy are computed by casting the result of (rect.width - zoomedW) / 2 and (rect.height - zoomedH) / 2 to double. cellx and celly do the same with rect.x + dx and rect.y + dy. Each cast applies to a value that is already fully computed, and assigning it to a double local widens it anyway, so the cast adds nothing. For cellx and celly, dx and dy are already doubles, so the sum is a double before any cast. I drop the casts and keep the rest of the logic: the clamps to zero when the image is larger than the cell, the final (int) truncation when drawing, and the comments.

I'm not moving a cast inside the division. That would change the rounding whenever the subtraction is done in integers, which probably depends on zoomedW's type. Since this is a no-behaviour-change cleanup, the division stays exactly as it evaluates now. Other files do not get the same treatment. A test should check that the drawn image position is unchanged for images smaller than the cell, for images larger than it, and for odd size differences.